Several Robolectric test classes each keep their own private recursive helper for finding a view of a given type in a view tree. DetailActivityTest also exposes its helpers at package level. On top of that, the detail-page tests do not begin from a clean process state. Because all tests share one JVM, font level and detail-page counts left by an earlier test can carry into the next one. The goal is for these tests to use one shared way of locating views, and for every detail-page test to start as a freshly started process would, so results do not depend on test order.

Right now DetailActivityTest defines its own package-visible webView(View), which walks ViewGroup children recursively until it finds a WebView. It also has a package-visible byDescription. SdkChannelTest and SearchTest each carry a near-identical private find(View, Class). The SdkChannelTest version also requires isShown(). I want one generic lookup on TestUtil, TestUtil.find(root, type), that returns the typed view. Then DetailActivityTest can write TestUtil.find(decorView, WebView.class) and drop its copy, along with the now-unused ViewGroup import. Nothing outside the class should reach into it any more, so byDescription becomes private. Before doing that, I still need to check that no other test in the package calls DetailActivityTest.byDescription or webView.

Whether the shared find should honour visibility is worth a thought. SdkChannelTest needs the visible instance because it switches tabs and other tabs may still hold hidden instances. The detail page has a single WebView, so checking isShown would probably not change its result, but I should confirm the WebView is attached and shown after setup(). Otherwise TestUtil.find could return null there.

The second issue is state. Tests run in one JVM, so static singletons survive from test to test. The detail page keeps a font level and detail-page counts. If an earlier test changes the font, the assertEquals(100, textZoom) check could fail depending on run order. I'll add a @Before that calls AppProcess.reset(), so each test starts with process-start values. SearchTest is dropping its manual ReflectionHelpers resets of SearchModel in favour of AppProcess.start(), so resetting through AppProcess keeps that pattern in one place. I still need to confirm that reset() actually clears the font level and the detail counters. The tests should pin down that the landing page loads the ad URL at the default text zoom no matter what ran before, and that back presses still go through the WebView history first.